When I unfavourite a KPI on the dashboard and the service fails with anything other than the validation error (code 1000), the app still shows the "unfavourite successful" toast. This misleads the user. A failed unfavourite should keep the row and should not report success.

Today the click handler in DashboardAdapter calls AdvisorCache.removeFavorite and ignores its return value. It then branches only on result.errorCode. Code 1000 shows the validation dialog. Every other outcome falls into the else branch and shows the STRING_Unfavorite_successful toast, including a request that never reached the service. removeFavorite returns a boolean that says whether anything actually changed. I'll capture it as isChanged and show the success toast only when it is true. The 1000 path stays as it is. Any other failure now shows nothing and leaves the row. I'm keying on the return value rather than checking errorCode against an ok code. That value directly answers whether the favourite went away, which is what the toast claims.

VisitListAdapter has the same "any other code means success" shape. I'm tightening it alongside this, so that only ResponseCodes.ok removes the visit row. The dashboard test should stop the stub, click btn2 and assert the adapter still holds 3 rows. It should also assert the latest toast is not the success text, then restart the stub in a finally block.